Utils keeps its own copies of dp-to-px conversion and empty-string checking, even though the same logic already exists elsewhere (the comment even points at HmdListDialog.dip2px). This lets the copies drift apart. Utils should rely on the existing helpers so there is one source of truth.

Right now Utils.dip2px reads the display density from the context and returns the dp value times the scale plus 0.5, cast to int. Its doc comment says it is the same as HmdListDialog.dip2px. Utils.isEmpty checks for null or zero length by hand. Both duplicate logic that already lives in the codebase or the platform. I'll have dip2px delegate to HmdListDialog.dip2px and drop the "same as" note, since the method now just is that one. I'll have isEmpty call TextUtils.isEmpty, which also treats null and zero-length strings as empty.

I keep the Utils methods as thin wrappers rather than changing every caller, so existing call sites compile unchanged. This does make Utils depend on the dialog package, and I still need to check that HmdListDialog.dip2px takes a Context and a float and rounds the same way. TextUtils is only available with the Android framework, so any plain JVM unit tests of isEmpty probably need Robolectric or stubbing. Tests should cover null, "", and a non-empty string, plus dip2px at a few densities including rounding at .5.